When no remote is set up, the empty remote pad shows an "add" button that opens the main menu drawer. Hosted elsewhere, such as the live view's remote pane, there is no drawer, so the button appears but does nothing when tapped. It should only appear where it can work.

Today `RemoconPadNothing.onCreateView` inflates `remocon_nothing` and wires `remocon_nothing_add` to call `mMain.toggleDrawerLayout()`, guarded by `if (mMain != null)`. When the pad is hosted without a main activity, `mMain` is null, and the guard silently swallows the tap. The user sees a live-looking button that has no effect. The null check inside the listener only avoids a crash. It does nothing to tell the user the action isn't available.

I'll set the button's visibility from `mMain` when the view is created: `VISIBLE` when it's present, `GONE` otherwise. Since the button can then only be tapped when `mMain` exists, the listener can call `toggleDrawerLayout()` directly. This assumes `mMain` is already set by `onCreateView` and doesn't change later. I should check where it's assigned, probably in an attach step. A test should check that the button is gone when the pad is hosted outside the main activity, and that tapping it still toggles the drawer inside it.